The expert-type screen sends its request and matches the reply using the bare number 24. The request side and the reply side are held together only by a comment. Mission ids should be referred to by name, consistently across activities, so a changed or mistyped id cannot quietly break reply handling.

Right now ExpertTypeActivity calls api.getExperttype((short) 24), and success() switches on case 24 to stop the list refresh and fill the adapter. The only link between the two is the comment saying 24 must match. Other activities follow the same pattern with their own literals, such as 38, 100/101, 36, 28/32 and 25, and they all route through success(short MISSION, ...). That makes collisions and drift easy to miss. I'm switching both sides to the shared RequestMission constant, MISSION_GET_EXPERT_TYPE. The request and the case label then name the same value, and the sync comment goes away.

The constant has to be a compile-time short constant so it stays legal as a switch case label. It also needs to keep the same value the server round-trip and any dispatcher expect. I should still check that it really equals 24, or at least that nothing else keys on 24. The sibling activities get the same treatment. A test should issue the expert-type request and confirm the reply reaches the adapter and stops the refresh.